The click-prediction path in `DispatchRunnable` (the case-0 branch and the four-argument constructor) is wired to the wrong collaborators. It expects the listener to be a `CosCredentialProvider`, which has nothing to do with button clicks. It also goes through a set of local helpers for the app name, features, prediction, history and result handling.

It should work with the Facebook SDK's suggested-events `ViewOnClickListener` and the SDK's own feature extraction, model prediction and history tracking. Then click predictions are computed and recorded the same way the SDK does. CrashGuard should also disable and report against the listener class that actually runs.

Right now case 0 of `run` unpacks its slots as a path ID, a listener cast to `CosCredentialProvider`, the button text and a view-data `JSONObject`. It checks `CrashGuard.isCrashing` on that class and, if the class is not flagged, does the following:
- builds the app name through `StringUtils.getAppName(AppContextProvider.getContext())` and lowercases it;
- gets dense features from `ViewFeatures` and a text feature using `instance.activityName`;
- runs `Predictor.predict` with `ModelManager.Task.MTML_APP_EVENT_PREDICTION`;
- records the first label in `PredictionHistory`;
- passes non-"other" labels to `PredictedEvents.process`.

The secondary constructor also types its listener as `CosCredentialProvider`.

The problem is that the listener this runnable is built for is the SDK's suggested-events click listener. It is unclear why the code casts to `CosCredentialProvider`. That cast fails at runtime for a real click listener. The `Exception` catch would swallow the resulting `ClassCastException` only if it were thrown inside the inner try, and here it is not. CrashGuard is also keyed on the wrong class, so flagging the click listener never short-circuits this path.

I can wrap the SDK behind the existing local helpers or call the SDK pieces directly. Calling them directly is cleaner: `Utility.getAppName` with `FacebookSdk.getApplicationContext()`, `FeatureExtractor` for features, `ModelManager.predict` (`ModelManager.Task` is already referenced there), `PredictionHistoryManager.addPrediction`, and `ViewOnClickListener.processPredictedResult`. Keeping the local wrappers would only add a layer that can drift from the SDK's signatures. `ViewFeatures` already shows that drift, since its dense-feature call takes the app name first while `FeatureExtractor.getDenseFeatures` takes the view data first.

The edge cases I must keep intact:
- The `isCrashing` early return must key on `ViewOnClickListener`, and `handleThrowable` must report against that same class.
- Every `Exception` is still swallowed inside, so only non-Exception throwables reach CrashGuard.
- Null dense features still skip prediction.
- Every label, "other" included, still goes to history, and only non-"other" labels are processed further.
- The constructor still maps its arguments into the slots so that `first` is the path ID and `second` is the listener, matching the casts.

Beyond this file, I need to fix the imports. The old `AppContextProvider`, `StringUtils`, `PredictedEvents` and `Predictor` imports go away. The SDK imports come in, and I need to confirm that `ModelManager` still resolves. Every caller of the four-argument constructor has to pass a `ViewOnClickListener` now, so I need to find and update them. `ViewFeatures` and `PredictionHistory` may become unused and need a look.

A test should build the runnable with a `ViewOnClickListener` and check these things:
- A non-"other" prediction reaches `processPredictedResult` with the label, button text and dense features.
- An "other" prediction is recorded but not processed.
- Null dense features produce no prediction.
- When CrashGuard flags `ViewOnClickListener`, nothing runs.
- `getDenseFeatures` receives the view data first and the lowercased app name second.